On the kiosk, the leaderboard and tee-times sections show only a header title and a back button. The competition's players and tee-time groups never appear on screen. Both sections should draw their actual content, and the kiosk test should prove it.

Today the kiosk home view routes both KioskLeaderboardSection and KioskTeeTimesSection to KioskSectionView with just the header title and back button. The view model fills allPlayersSection rows, so the existing test passes on data alone while the screen stays empty. I plan to reuse the competition screens' own composables rather than write kiosk copies. That means making the leaderboard SectionView and the tee-time TimeSlotRow internal. The leaderboard branch observes its view model and lists the playoff section, when present, plus the all-players section. The tee-times branch observes content and shows the not-started view, the no-result text, and the time slots filtered to TimeSlotContent and keyed by identifier.

Checking rows in the view model cannot catch this, so the test needs to wait for rendered text. I'll wait for "B. Carter" on the leaderboard, since it is last in the best-first order, and for "Ben Carter" after opening tee times. The tee-time rows probably show full names, and that still needs a look against the fixture.